Every tool test (level, decibel, oil, flashlight, area, length and others) builds its own FragmentAttachActivity launch by hand. Each one makes an Intent with the "fragmentClass" extra and sets it up through Robolectric. The area and length tests also each carry a copy of the same recursive view-walking helper. I want this boilerplate to live in one place, so the tests read simply and stay consistent with how the home grid opens a tool.

The level test registers a shadow accelerometer. It then builds FragmentAttachActivity through Robolectric.buildActivity, passing an Intent whose "fragmentClass" extra is LevelFragment's class name, and calls setup(). From the resulting controller it takes the LevelFragment from supportFragmentManager.fragments[0] to reach its binding. The decibel, oil, flashlight, area and length tests repeat the same Intent-and-setup sequence. The area and length tests also each define an identical private views() walker. None of this is wrong, but the key string and the launch steps are copied everywhere. A drift in one copy would silently test a different path from the one the home grid uses.

I'll add one shared test object in the base test package. It will hold an open(fragmentClass) that returns the ActivityController, and also the views() walker. I return the controller rather than the activity because the level test uses controller.get(), and other callers can still add .get(). Here the change just swaps the launch for the shared call and drops the now-unused Intent, FragmentAttachActivity and Robolectric imports. RuntimeEnvironment stays because the test still gets the app and its SensorManager from it. The behaviour being asserted should not change, so the existing tilt assertions remain the check that the page still opens the same way.